The HTTP tunnel connection keeps its data to and from the app in PipeStream buffers, but PipeOutputStream, the ordinary OutputStream write side, can only be attached to a PipeBuffer. So the tunnel cannot hand out a standard OutputStream for its pipes and has to rely on a separate writer type. PipeOutputStream should work with a PipeStream instead. Bytes written through it should arrive in that stream, and closing it should end the writer side. Connecting an already-connected stream should still fail, so the tunnel's pipes can be used anywhere an OutputStream is expected.

Today PipeOutputStream holds a PipeBuffer. Its private connect method rejects a null buffer and refuses to connect twice, checking both its own field and the buffer's connected flag. It then sets readIndex to -1 and writeIndex to 0 and marks the buffer connected. write(int) and write(byte[], int, int) pass straight to the buffer's write methods once the bounds checks pass, and close calls the buffer's close. The tunnel's buffers are PipeStream objects, so none of this can be pointed at them.

I want to retarget the class at PipeStream rather than wrap one in an adapter or keep a second writer class. The class is a thin shell, and its checks (the null check, the double-connect guard, the overflow-aware bounds test, the early return on zero length) all stay as they are. What changes is the vocabulary of the other side. PipeStream exposes writePos and readPos and has writeByte, writeBytes and closeWriter. I also have to get the reset right. The new pipe starts with writePos at -1 and readPos at 0. I believe that is PipeStream's own "empty" state, but I still need to look at how PipeStream reads those fields to confirm it. Calling closeWriter rather than a general close matters because the reader should still see end of stream, not a closed pipe.

With this in place, HttpTunnelConnection's toAppWriter and fromAppWriter, along with getToAppWriter, become PipeOutputStream. Any other users of the old writer type probably need the same switch. A test should write single bytes and arrays through the stream and read them back from the PipeStream in order. It should check that a second connect to the same PipeStream throws IOException, that bad offsets throw IndexOutOfBoundsException, and that closing lets a waiting reader reach end of stream.